Volley request variables in the order tracking screen have misleading names. A StringRequest is called stringObject, and the same problem shows up across the order, cart, payment and location screens. I want the names to say plainly what each variable holds, so the network code is easier to read and stays consistent.

In fetchOrderStatus, OrderTrackingActivity creates the request queue lazily. It builds a GET StringRequest whose listener passes the response to handleData, and it has an empty error callback. The request is stored in a variable named stringObject. That name suggests a String or a JSON object, not a request, and a reader has to check the type to be sure. Sibling screens have the same kind of muddle. Their JsonObjectRequest variables have names like jsonObject1, or a plain jsonObject that sits next to a real JSONObject payload. URLs are held in names like mGoogleKey1 or TAG_API.

I'll rename this variable to stringRequest in both places it is used, the declaration and requestQueue.add. Then I'll apply the same pattern in the other screens: stringRequest for string requests, jsonObjReq for JSON requests, and url for URLs. This is a pure rename. The listener, the error handling and the existing retry policies stay exactly as they are. Nothing new needs a test, but the project should still compile, and order tracking should still load its status the same way.